Our JSON model beans are bound through several different JsonField annotations from different packages, and they even differ in attribute (name versus key). We want every bean, including PackageBagInfo, to declare its JSON keys in a single consistent way, so that one parser handles them all.

PackageBagInfo binds its two lists, list and extlist, with a JsonField annotation from codec.json.bind.annotation that uses a name attribute. Other beans use JsonField from common.json.annotation.field, from lib.json.bind.annotation (with key instead of name), or from json.annotation. So the same JSON mapping is spread across at least four annotation types, and a parser probably only honours one of them. I'm standardising on Jackson's org.codehaus.jackson.annotate.JsonProperty across the beans. I'm not choosing one of the existing JsonField variants, because none of them is clearly shared and their attributes differ.

The change here is mechanical. I swap the import and turn each name = "x" into JsonProperty("x"), keeping the literal key strings exactly as they are. The field types, ArrayList<PackageBagInfoItem>, and the BaseBean parent stay unchanged. Whether BaseBean's own fields are annotated still needs a look. A test should deserialize a payload containing both "list" and "extlist" and check that both fields are populated.